The save routine in the mute screen presenter uses misleading local names. Its presenter parameter is named after the trim-advanced screen, and the output path is called a "txt" path even though it holds the audio file being written. Readers are led to think this code serves another screen or writes a text file. Please give these clear, accurate names without changing how saving behaves.

Today `startSave` takes a `MuteScreenPresenter` but names it `trimAdvancedPresenter`. Probably it was carried over from the trim screen, since the type is clearly the mute presenter. The routine dismisses any earlier `loadingDialog` and shows a new non-cancellable `LoadingDialog` on `muteView`. It builds an output path from `saveDir`, the file name plus "_1", and the lowercased source extension, then runs a `MuteAudioTask` with a `SaveCallback`. That path is stored in `txtPath`, though it is the target audio file, not text. Neither name matches what the value is, and both mislead anyone reading or changing the save flow.

I'm doing a pure rename: `presenter` for the parameter and `savePath` for the built path. Both are local to the function. The parameter is positional in Kotlin unless a caller passes it by name, so I still need to check for callers using named arguments. The dialog handling, the `saveDone` reset, the `audio!!` accesses and the values passed to `MuteAudioTask` and `SaveCallback` stay as they are. No test needs new assertions. An existing save test, if one exists, should still show the same output path, with the "_1" suffix and the lowercased extension.